In the sound list adapter, the field and constructor parameter that hold the list's RecyclerView are named `recyclerViewSoundAdapter`. That reads as if it were the adapter itself, which confuses anyone working on the row-control code. The name should plainly say it is the RecyclerView the adapter is attached to. Behaviour must stay exactly the same, and callers that pass the view in must keep working.

RecyclerViewSoundAdapter keeps the RecyclerView it is given in its constructor in a private field called `recyclerViewSoundAdapter`. The only use I know of is AllControllsItems, which loops over soundsModelList and calls findViewHolderForAdapterPosition on that view. For the position equal to SoundSelected it stores the holder in viewHolderTemp. Giving the field the same name as the class makes that call read like the adapter is looking itself up, and that is the confusion to remove. The fix is a pure rename to `recyclerView`, applied to the field, the constructor parameter, the assignment and the use in AllControllsItems, so that `this.recyclerView = recyclerView` follows the same pattern as the other constructor assignments.

The constructor parameter order and types stay the same, so callers need no change to compile. Their local variables might carry the old name, and those other files probably deserve the same cleanup for consistency. I still need to search for any other reference to the old field name inside this class. The null check on the view holder and the SoundSelected comparison are unchanged. No new test is really needed. A check that selecting a row still updates the controls would confirm that nothing broke.